Several public members of the meld rules class have names that give no hint of their purpose. There is an avatar image table called `data`, a method that returns every run in a hand called `findsAllOCards`, and a discard chooser called `getBestDiscard1`. These names make the game screen and the tests hard to read, and they obscure what each call does. I want them renamed to say what they are, with every caller kept working and behaviour left unchanged.

The game screen uses three MeldRules members with poor names. When it seats players it sets each opponent's image from `rules.data[faces[s]]`. In `meld` it loops over `rules.findsAllOCards(hand)` and lays each run it finds. It then schedules a drop using `rules.getBestDiscard1(hand, ours, runs.get(1 - seat % 2))`. The doc comment on `faces` also points readers at "names and data". In MeldRules I'm renaming the array to `avatars`, the finder to `findAllRuns` and the discard chooser to `getBestDiscard`. While I'm there I'll tidy some private names, such as `basic` to `removeDuplicates` and `wildmal` to `spareWilds`. Because the members are public, every call site in Playing has to follow, and so does the `faces` comment.

This is a pure rename. No arguments, indexing or control flow change, so the avatar shuffle, the `over` guards and the DELAY posting all behave as before. I'm choosing a rename over adding forwarding aliases, because aliases would leave the confusing names in use. The cost is that any other caller must be found. I still need to search the rest of the project for `data`, `findsAllOCards` and `getBestDiscard1`. StartTest and PlayingTest already call the finder and need updating. Their assertions, such as the `[H3, H4, H5]` run and the two-run hand, should pass unchanged, and that confirms the behaviour is intact.